On the VIP special screen, three small things misbehave. The logged-in user's avatar loads with the general image options meant for content images, not avatar display options. Every key press is swallowed, not just Back. A failure while parsing the item list disappears silently. All three should be fixed.

In onResume, when AppConfig.userInfo.uid is set, the avatar in logIcon is loaded through ImageLoader with imageOptions. Those are the options used for the screen's other images, so the avatar probably gets the wrong placeholder or shaping. The class already has avatarOptions, so the fix is to pass those. I assume avatarOptions is initialised before onResume runs, and I should check that. onKeyDown calls finish() for KEYCODE_BACK but returns true for every key. That means volume and other keys never reach the framework.

I'll return true only inside the Back branch and hand every other key to super.onKeyDown. The empty catch around adapter.setItems hides parse errors. For now I'll log the stack trace rather than change the flow. A test should check that Back still finishes the activity, that other keys go through to super, and that the avatar uses avatarOptions.